In the GCM notification code, the PendingIntent built for the notification is held in a variable named `intent`, right beside the plain Intent `i` it wraps. The two are easy to mix up when reading. The variable should be renamed so it clearly names a PendingIntent, with no change in behaviour.

In the notification-building method of GcmIntentService, a local called `intent` holds the result of `PendingIntent.getActivity(this, 0, i, FLAG_UPDATE_CURRENT)`. That result is then passed to `mBuilder.setContentIntent`. Next to the real Intent `i`, the name `intent` wrongly suggests an Intent rather than a PendingIntent. That is confusing, since the nearby comment about request code 0 and FLAG_UPDATE_CURRENT is all about how PendingIntents get reused. I'll rename it to `pendingIntent`, which follows the type and is the usual Android style. I considered renaming `i` as well, but that touches more lines, so I'll leave it.

Only the declaration and the one use in `setContentIntent` need updating. Nothing else in the method should refer to the local, but I'll check it compiles. There is no behaviour change. The same flags, the same request code and the fixed NOTIFICATION_ID all stay. So no new test is needed beyond the existing build and any notification tests still passing.